When one of several photo uploads fails during species identification, the failure escapes the view model's error handling. The app can crash, or the error is never reported. A failed upload should cancel the other uploads, skip identification, and show the usual identification error.

Right now the `async` upload calls inside `viewModelScope.launch` are direct children of the launched job. When one of them throws, structured concurrency does two things. It cancels the parent job. It also sends the exception up to `viewModelScope`, not only out of `awaitAll()`. So the surrounding try/catch does see the exception, but by then the launch job is already cancelling. Any suspending work in the catch, probably the code that posts an error state, will hit a `CancellationException`. The original failure still reaches the scope's uncaught-exception handling, which on Android usually means a crash.

I'll wrap the map and `awaitAll()` in `coroutineScope`. A child failure then cancels its siblings and is rethrown from `coroutineScope` as an ordinary exception. The try/catch gets it while the launch job is still active. `supervisorScope` is the wrong tool, because a failed upload should still cancel the others, as the existing comment says. `identifyAndProcessResponse` keeps receiving `downloadUrls` unchanged. A test should make one upload fail and check three things: the app doesn't crash, identification is never called, and the error state is shown.